In the message sync loop of `MessageSyncTask`, the code that handles each incoming message sits inside a try/catch, but it is indented at the same level as the `try` itself. It reads as if it were outside the try. That makes it hard to see which statements a failure will skip, and easy to put a new message type in the wrong place. I want the handler body indented consistently so the structure is obvious at a glance. Behaviour must not change at all. This is a readability cleanup only.

Inside the iterator loop, each `objHash` entry is handled inside a `try` whose `catch (Exception e)` does nothing. The body pulls out `recId`, `senderName`, `senderId`, `msgType`, `msgContent`, `sendTime` and `languageType`, then branches on `msgType`. A recall (803) updates the stored record by `localId` and broadcasts a refresh. Types 713 and 716 become recType 2 records. Types 701, 703, 715 and 705 become recType 3 system records, and 705 also resets the session info. Type 711 broadcasts `ksaction.inputStart` and 712 broadcasts `ksaction.inputStop`. Type 721 merges parsed JSON into the session info. Type 717 stores a recType 4 record with a fixed marker. Type 706 sets `shielded` and resets the session. The logic is fine. The problem is that all of it starts in the same column as the `try` line, so the brace that closes the 706 branch sits directly above `} catch`. It looks as though the try were empty or as though the branches were siblings of it.

That misleading layout is a real cost. A reader working out what happens when, say, `session.findCustomer(customerId)` returns null in the recall branch has to count braces to see that the exception lands in the silent catch and the loop moves on. Someone adding a new message type could easily drop it outside the try by eye. Then a malformed payload would break the whole batch instead of being skipped.

I considered going further. I could turn the chain of `if (msgType == …)` checks into a switch, pull out a helper for building `ModelDialogRecord`, or merge the duplicated session reset used by both 705 and 706. The code clearly invites all of those. But each would change structure and needs its own review. For example, a switch on a boxed `Integer` throws on a null `msgType` just as the `==` comparisons do, and that equivalence itself needs checking. So I am keeping this purely about indentation. Every statement, comment, condition and `continue` stays exactly as it is, moved one level in. Combining a refactor with a whitespace change would hide the real edits inside the noise.

The edge cases are about keeping the structure identical. The nested `if (msgType == 705)` block inside the system-message branch must still end before that branch's `continue`. The `continue` statements inside the try still move to the next iteration, as they do now. The brace that closes the 706 branch must still be the last thing before `} catch`. The blank line after the 713/716 `continue` and the other blank lines can stay where they are. I will also leave the empty catch and the `//do nothing..` comment untouched, because changing how errors are handled is outside the scope of this cleanup.

Nothing else in the project should need to change. No signatures, names or broadcast action strings are affected. The only thing I want to confirm is that no tooling depends on exact line layout here, which seems unlikely.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences. The project should compile with the braces still balanced to the same scopes. If there are tests covering sync handling, they should pass unchanged. Useful ones would check that a recall updates by `localId`, that 705 and 706 reset `curStatus` to 6, and that an exception in one entry does not stop later entries from being processed. Those behaviours are what this cleanup must preserve.